Debug logging in the app is spread over several helpers with different names and call styles, such as LogUtil.d, DebugLog.log, DebugLogger.setLog and DebugLogger.instance.log. The bottom-sheet dialog setup still uses the old util.LogUtil. All logging should go through one shared logger with a single call form, so the code reads consistently and stays easy to maintain.

In the bottom-sheet setup, the scroll listener on the RecyclerView gets its LinearLayoutManager and logs the first and last visible item positions through util.LogUtil.d. The rest of the project is moving to a single logger, logging.DebugLogger, which is called statically as DebugLogger.log(...). Other places are being moved off the older helpers too: DebugLog, DebugLogger.setLog, the instance accessor, and the logger.DebugLogger import. Leaving LogUtil in use here would keep an old helper alive for two debug lines.

The fix is to swap the import and the two calls. The message text stays exactly as it is. No runtime behaviour changes except where the output goes, so a test has little to check beyond the build. I still need to check whether anything else depends on util.LogUtil before it can be removed. I also need to confirm that DebugLogger.log takes a plain String here.